In mini mode, the overlay's window parameters never get applied to the body view. Even when the overlay feature is on, its setup finishes without the overlay being treated as ready. When the body view is resized, it also picks up the thumbnail's layout parameters instead of its own. The calculated body view should fill its parent reliably once the overlay is set up.

Right now, `applyWindowParams` only does anything when both `overlayFeatureEnabled` and `overlayReady` are true. The setup block that ends with `loadSizeLimits()` never sets `overlayReady`, so the readiness flag probably stays false and the sizing branch is skipped. I'll set `overlayReady` to true at the end of that setup, after the size limits load, so nothing applies params before the overlay views exist. I'm choosing this spot over gating on something else because it already marks completed setup.

Once that branch runs, it reads `bodyLayoutParams` from `overlayThumb` but calls `setLayoutParams` on `calculatedBodyView`. It then mutates width and height to FILL_PARENT, which changes the thumb's params object too. It should read `calculatedBodyView`'s own params. I still need to check whether that view's params can be null before it is attached. A test should check that after setup the body view fills its parent and the thumb's size is unchanged.